FDRAttributeView has several casts that do nothing. The element taken from dataVec is cast to MonitorDataStruct, that same variable is cast again when its color is read, and an already-typed ColorIcon is cast to ColorIcon again in the color-change handler. These casts add noise and IDE warnings. I want them cleaned up with no change in behavior.

Right now the view takes the first element of dataVec and casts it to MonitorDataStruct. It uses that to pull the data name and index. When it builds rows it casts dataStruct to MonitorDataStruct again before calling getColor for the ColorIcon. In the color-change path, icon is declared as a ColorIcon from the table model value. It is then cast to ColorIcon again before getColor is passed to changeListener.resetLineColor. The second and third casts are clearly no-ops. The first one is only redundant if dataVec is declared with a MonitorDataStruct element type, which it probably is. I still need to confirm its declaration before dropping that cast, or the assignment will not compile.

I am keeping the cast on tableModel.getValueAt. That method returns Object, so the cast there is real and does the type conversion. I am only removing the casts that repeat a type the compiler already knows. I am not making any wider refactor. The runtime behavior stays identical: the same objects, the same getColor calls, the same listener call. So a new test would pin nothing new. The check is that the class compiles and the existing color and row-building behavior still works.